When a photo upload fails while a comment is being submitted, the error is rethrown unchecked and the user is told nothing. The review page should stay open and show why the upload failed, in the same way a failed comment submit shows its error.

Right now CommentUploadCallback.onError counts down its latch and then rethrows the Throwable unchecked through a sneakyThrow helper. The latch still moves toward zero, but the failure escapes the observer and the user never sees it. The loading indicator is probably left spinning as well, since nothing stops it. A failed submit already handles this differently: it stops loading and calls toastError. I want an upload failure to do the same. The latch countdown stays first so waiters are released, then the handler calls activity.stopLoading() and activity.toastError(th). The rethrow and the sneakyThrow helper go away. I don't close the page, so the user can retry.

In CommentSubmitObserver, the page currently closes whenever the final reply is a success, even if an earlier reply failed. The fix is to record the failure on the activity in submitError, reset it at each submit, and when the last reply arrives, show that error instead of finishing. OrderCommentActivity also gets a guard for a matched SKU with an empty outer link list. A test should cover two cases. An expired session makes the upload fail, and the page should stay open with a toast of "请先登录". An unknown goods id makes the submit fail, and the page should stay open with "没有这件已购商品".